The college rank detail adapter no longer builds against the current shared code. The image helper has moved into the `app.image` package and is now called as an extension on the image view. The base recycler adapter's view-holder factory has been renamed. Generated view bindings expose the standard `inflate`. The rank list data class now names its fields `collegeTypeName` and `collegeNatureName`. The span builder returns its result through `build()`. This adapter needs to catch up so the rank detail screen compiles again and shows the logo, subtitle and type tag as before.

The adapter currently imports `loadPlain` from `image` and calls it as a free function taking the view and the URL. It overrides `createViewHolder` and inflates both item layouts through `inflateWithParent`. For the type chip and the subtitle it reads `typeName` and `natureName` from `MjAspireRankListData`, and it returns the subtitle with `builder.getBuilder()`. Each of these points at an API that has been renamed or moved in shared code. The sibling `RankAdapter` is being moved to `createItemViewHolder` and `build()` at the same time, and it already calls `loadPlain` receiver-style, so the problem is drift from those shared APIs, not any logic fault in this adapter.

I'll make the same moves here rather than add shims. I could keep a local top-level `loadPlain(view, url)` wrapper or an extension that aliases `getBuilder`. That would only preserve the old spelling in one file while the rest of the adapters follow the new one, and it would hide the next rename.

The view-holder factory becomes an override of `createItemViewHolder`. The bindings switch to `ValleTecItemBinding.inflate` and `CollegeDetailItemBinding.inflate` with the parent and `false`. That keeps attach-to-root off, as RecyclerView requires. The logo line becomes `collegeImageView.loadPlain(data.collegeLogo)`. I keep the `collegeImageView` id; `RankAdapter` is switching to `imageView`, but that belongs to its own binding, and I should check that `CollegeDetailItemBinding` still exposes `collegeImageView`.

The field renames need care in two places. The type chip's text and its visibility check must both use `collegeTypeName`. Otherwise a null-or-empty value could show an empty chip, or a real value could stay hidden. In `buildSubtitle` the branch that is not collegeName-only appends the city, then `collegeNatureName`, then `collegeTypeName`. The order stays city, nature, type, followed by the 教育部直属 and 中央直属 suffixes. The 985/211/admission tags and `appendPart` are unchanged. The method then returns `builder.build()`. I should confirm that `build()` gives back the same span-capable type the text view was getting before. `RankAdapter` also moves from `.builder` to `build()`, which suggests it does.

A compile of the module is the first check, and a small adapter test is worth adding. For a college row with a logo, a city, a nature and a type, the test binds the holder and checks three things: the chip shows the type, the subtitle reads city, nature, type in that order, and the chip is GONE when `collegeTypeName` is null or empty. A row with view type 1 should still produce a `DoubleHighMajorViewHolder`.